The project view's percentage statistics for assigned, estimated and finished tasks come out as whole numbers only, because the fraction is truncated before it becomes a Double. A project with 2 of 3 tasks finished shows 66 instead of 66.67, and 1 of 3 shows 33. The three percentage properties should return the true fractional value so that the displayed figures are accurate.

In ProjectViewController, each of the three percentage properties (assigned, estimated, finished) first guards against taskCount minus summaryTaskCount being zero and returns 0.0 in that case. Otherwise it computes 100 times the relevant count divided by that difference. Both operands are int, so the division is integer division. The truncated quotient is only then wrapped in new Double, which means the fractional part is already lost. The fix is to make the numerator a double by writing 100.0 instead of 100. The division then happens in floating point, and the value passed to Double keeps its fraction. Casting only the result would not help, since the truncation happens inside the division. Promoting the multiplier is the smallest change and keeps the existing zero-denominator guard and return types as they are.

A side effect is that the values will now carry long fractions, such as 66.666…. Whatever formats these properties for display still needs a look, so it should round sensibly rather than print every digit. The zero-denominator branch still returns 0.0, so no NaN appears. A test should check that 2 finished out of 3 non-summary tasks gives about 66.67, not 66, and that 3 out of 3 gives exactly 100.0. It should cover each of the three properties, plus the case where every task is a summary task, which should return 0.0.